Cache hits are all recorded under an empty page, so per-page hit rates from the resource cache never grow and are meaningless. On a cache miss, the fallback fetch gets the page address instead of the resource URL. Hits should count against the requesting page, and misses should fetch the actual resource.

Today `getCacheFile(suffix, url)` asks `mInterceptor.getCacheFile(suffix, url)`. On a hit it calls `HitRateManager.getInstance().addHit("", url)`. `HitRateManager.count` keys its per-page counters by `KEY_HIT + page`, so every hit lands on one shared key with an empty page. The page's own hit count stays at zero while its request count grows, and only the app-wide numbers come out right. On a miss it calls `interceptRequest(suffix, url)`, which matches the `interceptRequest(String url, String mime)` overload. The page ends up used as the URL and the resource URL as the MIME type. The javadoc still describes `suffix` as a file extension like `.html`, but `HDRequestInterceptor` treats that argument as the requesting page.

I'll pass `suffix` through to `addHit`. I'll call `interceptRequest(url, MimeTypeMapUtils.getMimeTypeFromUrl(url))`, after checking that this helper exists and handles URLs with no extension. I'm keeping the parameter name and only correcting the docs, to avoid touching callers. A null `suffix` would be counted under a "null" key, so callers are worth a look. A test should check two things. A hit must raise the hit count for that page's key. A miss must call the interceptor with the resource URL and its MIME type.